Invoking a SaveLabelFunction with a first argument that is not a ScreenContext fails with a ClassCastException before anything is drawn. These composable lambdas should accept whatever non-null scope object they receive, so screens reusing them with other receivers stop crashing.

Right now both the kind 0 branch and the default branch of invoke cast obj to ScreenContext. The lambda then only calls getClass() on it, which works as a null check. The Composer and Integer arguments are cast as usual. Any caller that passes a different scope type, such as an IntHolderPair, hits the ScreenContext cast and throws ClassCastException. That is a stricter check than the body needs, as far as I can tell. I still need to look at the rest of each branch to confirm nothing else uses the value as a ScreenContext.

I could make every caller pass a real ScreenContext instead. But the receiver is not used as one, so it is simpler to treat it as a plain Object and keep the getClass() call. That way a null still fails fast with a NullPointerException. The same widening is needed in HelpSheetButtonContent, SettingsRowContent and ScreenContentLambda2, where the same pattern appears with ScreenContext and IntHolderPair. A test should check two things: a non-ScreenContext, non-null first argument no longer throws, and a null first argument still throws.